The codebase has two helpers for null-or-empty collection checks, CollectionUtils and CollectionUtils2. Many screens and presenters still use the older one. All of these checks should go through CollectionUtils2, so there is one consistent helper and the old one can eventually go away.

In this fragment, onPlansProgressSu calls CollectionUtils.isEmpty on the incoming progress list. It returns early when the list is null or empty, so the adapter is left alone. The same pattern appears in the pay activities, the plan presenter, the playback monitor, the media cache and others. Several of those files are the natural places to switch, and PayClassListFragment already imports CollectionUtils2. Switching every caller removes the split. I prefer that to keeping both helpers side by side, where new code would keep picking either one.

The key edge case is null. Each caller relies on isEmpty treating null as empty, so I need to confirm that CollectionUtils2.isEmpty does the same. I also need to check that it accepts a raw Collection, for the cast in PayClassListFragment, and MediaSessionCompat queue lists. That file will then import CollectionUtils2 twice, which is worth collapsing to one. Other references to CollectionUtils still need a search before the class is removed. A test should pin down that null and empty lists leave the adapter untouched and non-empty lists reach it.